The install-params fetch is hard to read and hard to maintain. It builds its request, reads the response and encodes JSON through short, unclear names such as `e_2`, `H4.j_2`, `Z3.j_2.i`, `json.d`/`json.b`, `response.g` and `response.d`. Because of that, nobody can tell at a glance what it sends or how it decodes the reply, and every edit is risky. The install-report path has the same problem. I want these paths written against the HTTP and JSON libraries' ordinary, documented APIs. The observable behaviour must stay as it is: the same endpoint, POST body, status handling, charset handling and number parsing.

Today `InstallParamsFetch` serializes the request map with `Tortato.json.d`. It builds a POST to `/api/v1/install/params` through `e_2(1).h(...).f(...).b()` and runs it through `Tortato.await(H4.j_2(...))`. It then reads `response.g` as the body. To find the media type, it switches on a tag field `a`. A tag of 0 means `c` is cast directly to a media type. Any other value means `c` is parsed as a string, and an `IllegalArgumentException` becomes null. The charset defaults to `s4.a_2.a`, and a BOM-aware read goes through `E4.b_2.s`. Finally it checks `response.d in 200..299` and parses with `json.b`. All of this is a wrapper layer over OkHttp whose meaning I can only infer from usage. That is the whole cost.

I'll go straight to OkHttp:
- `Request.Builder().url(...).method("POST", ...).build()` for the request.
- `"application/json".toMediaType()` for the content type.
- `httpClient.newCall(request)` for the call.
- `response.body` and `response.code` on the reply.

The tagged media-type lookup collapses into `responseBody.contentType()`, which already yields null when the type is absent or unparseable. I could replace the whole read with `responseBody.string()`. Instead I'll keep the explicit steps: default to UTF-8 when no charset is declared, detect a BOM via `readBomAsCharset`, then `readString`. That keeps the decode visibly equal to the current one. `readBomAsCharset` sits in `okhttp3.internal`, so that dependency is worth a second look later.

For JSON, `Tortato.json` becomes a Gson instance built with `serializeNulls()`, and I use `toJson` and `fromJson(body, Any::class.java)`. Gson reads untyped numbers as Double, so `data["code"] as? Double` and the matchScore truncation (87.0 becomes 87) keep working. I still need to confirm that the old codec also wrote nulls.

This has to move together with other code. `Tortato.await` has to take an `okhttp3.Call` and resume with the plain `okhttp3.Response`, with cancellation calling `call.cancel()` directly. `OpenReporter` gets the same request-building and `newCall` treatment. The `H4`, `JsonCodec` and `A.e_2` imports go away, and other callers of `await` or `json` probably need the same update.

Tests should pin down four things:
- The request: the URL path, the POST method and the `application/json` content type.
- The decode: a body with a declared non-UTF-8 charset, one with a BOM, and one with no content type.
- The status rules: a non-2xx status or a null body yields an unmatched result with no error, and a serialization failure yields an unmatched result carrying the error.
- Numeric fields: they arrive as Double and are truncated to Int.